Long-pressing the order info block in order details is meant to copy the order number and creation date to the clipboard, but nothing lands on the clipboard. The text is built and then only passed to a logging call. The listener also reaches into presenter and order fields directly, and it makes a few `getClass()` calls on a carts store that do nothing useful. The long-press should actually copy the text, with label "info", so staff can paste the order reference elsewhere. The existing empty-state behaviour should stay as it is.

Today `onLongClick` reads `presenter.order` and then `orderDetails.order`. When both are non-null, it joins `order.orderNumber` and `AppFormatters.dateFormatter.format(order.createdDate)` with "\n" through `CollectionsKt.m(...)`. It then hands the result to `LoggerUtils.getAdapter("info", result)`, which is why nothing reaches the clipboard. Around that are `presenter.orderSyncer.getClass()`, `OrdersModel.ordersAnalytics` and `cartsStore.clipboardUtils.getClass()`. These only dereference objects and have no visible purpose here. After that, whether or not anything happened, `presenter.view` gets `showEmptyState()` if it is non-null.

The other listener of the same name, in `app.order.listeners`, already copies through `ClipboardHelper.copyText("info", ...)`. I'll call the same helper so every copy path in order details behaves alike. I'm dropping the carts-store detour rather than routing through `cartsStore.clipboardUtils`, because that object contributes nothing to the result. I'm replacing the unclear `CollectionsKt.m(..., 62)` call with `String.join("\n", ...)` on the two values, which keeps the order: number first, then date. I'm also switching to `getOrder()`, `getView()`, `getOrderNumber()` and `getCreatedDate()` instead of direct field access. The sibling copy listeners for address, status and all-info get the same treatment. The presenter and model accessors they rely on still need a check that they exist as getters.

The null guards stay the same. No order details or no order means no copy, but the empty-state call still runs. A null order number would probably come out as the text "null" with either join, so that behaviour doesn't shift. A test should long-press with a loaded order and assert that the clipboard holds "number\ndate" under label "info". With no order, it should assert that nothing is copied and that `showEmptyState()` is still invoked.